The chat manager exposes a public `isConnected` flag that can report the wrong state. It turns true as soon as connecting starts, before any pull succeeds. Callers should not be able to read a connection state that may not match reality.

Right now `connect` bumps `session`, sets `isConnected` to true, cancels any old `pullCall`, starts the "im-pull" thread and calls `notifyStatus(CONNECTED)`. `disconnect` bumps `session`, sets the flag false and cancels the call. So the flag only mirrors whether `connect` was called more recently than `disconnect`. It says nothing about whether the pull loop is actually alive. If the pull fails, the flag presumably stays true unless the pull path clears it, and I should check that. Status changes already go out through `notifyStatus`, and the `session` counter is what the pull thread uses to tell whether it is still current.

Keeping a second, weaker source of truth invites callers to trust it. I could try to keep the flag accurate from inside `pull`, but that would duplicate the status notifications. I prefer to delete the property and its two writes. Nothing else in the project should need to change, but I still need to grep to confirm no caller reads `isConnected`. After that, the build compiling is the main check. Connect and disconnect should keep sending the same status notifications as before.